The UI lambda classes, including the lazy-list content block for the item list, implement opaque single-letter interfaces (y2.c_2 with method k) rather than Kotlin's standard function types. That makes them hard to read and to pass to code expecting normal function types. They should implement the standard Kotlin function interfaces instead.

ItemListContent currently implements y2.c_2 and exposes its body through a method named k. That method takes the LazyColumn scope as an Object, casts it to s.h_2, checks it is non-null under the name "$this$LazyColumn", and returns l2.y_2.a. The interface name and method name say nothing about what they are: a one-argument function. I'm moving it to kotlin.jvm.functions.Function1 with invoke. I keep the body exactly as it is, so only the type and method name change. The same move is happening in other classes too: key selectors, content-type providers, permission callbacks and the three-argument PermissionCardContent, which goes to Function3.

This only works if every caller changes in step. Any place that casts to y2.c_2 or calls .k(...) on these objects has to cast to Function1 and call invoke. Callers that hold a zero-argument y2.a_2 and call .c() move to Function0 and invoke the same way. I still need to check whether anything reaches ItemListContent through the old interface. A test should confirm that invoking ItemListContent with a valid scope still produces the same list content. It should also confirm that invoke still rejects a null scope.